The game surface and its enclosing layout take a long constructor argument named tableID and pass it on to LordView. The value is really a user identifier (uin), not a table ID. That misleads anyone wiring up or reading the game view. The parameter should be named for what it carries.

LordSurface's constructor takes a long called tableID and forwards it unchanged, along with the table, player and spectator flag, into the LordView it builds. LordLayout does the same when it creates the LordSurface. The name doesn't fit what is passed. The Table object already travels alongside it, and the long holds the user's uin. Someone reading either class would think the table is identified twice and might feed in the wrong number. So I'm renaming the parameter to uin in both constructors, keeping its type and position. Callers compile as before and no behaviour changes.

Because the value only flows through, I'm not adding a new field or overload. I still need to check LordView's own parameter name, and the code that constructs LordLayout, to make sure it really passes a uin. Tests have nothing new to pin beyond that value reaching LordView untouched.